Across the UI code, coroutine scopes are typed as `le.z_2`, a name that says nothing about what it is. `UiAction`, the swipe animations, the Didit loader, the identity and phone verification blocks, and the barrio screens all take or cast to it. Reading or changing this code means guessing that each one is a coroutine scope. Wanted: every place that holds or receives a scope uses the standard kotlinx.coroutines `CoroutineScope` type, with behaviour unchanged. Callers then pass the scope they already have, and the compiler checks the type instead of an unclear alias.

`UiAction` is a `Function0` whose `invoke` switches on `variant`. Its constructors store a scope in `first`, and variants 0, 1, 6, 7, 8, 9, 10 and 11 cast `first` back to `le.z_2` before using it. Variant 8 passes that cast straight into `aplicarAccionDeRed`. At the bottom of the file, the private `task` helper takes a `suspend le.z_2.() -> Unit` and returns it as `Any`. The suspend classes elsewhere (`SwipeOffsetAnimation`, `SwipeSettleAction`, `DiditStateLoader`, `IdentityVerificationFlow`, `LoadBarrioSuspend`, `EncargoActionSuspend`) implement `suspend (le.z_2) -> Unit` or its two-argument form. The factory functions `DismissDemandCardAction`, `ProfileActionsSuspend` and `VerificarTelefono` return that same type.

Every one of these only ever receives a coroutine scope. So the problem is readability and type checking, not behaviour. `le.z_2` is probably just a coroutine scope under an unclear name, which is why I can swap the type without touching any logic. Nothing inside the bodies calls a member that only `le.z_2` would have. They launch work or ignore the parameter.

I want the real type everywhere rather than a typealias named something like `Scope` pointing at `le.z_2`. An alias would keep the unclear dependency and still hide what callers must supply. Importing `kotlinx.coroutines.CoroutineScope` in each file says exactly what is expected. The one file that imported `z_2` by its bare name gets that import replaced rather than added next to it, so no stray import is left behind. The commented-out kind 5 block in `UiAction` should get the same treatment, so it reads correctly if it is ever restored. Kind 5 itself still answers `Unit`. I leave the doc comment on `task` that names `le.d0_2.A` alone, because that launcher is not part of this rename.

The risk is in the casts. `first as CoroutineScope` now fails at runtime if a caller stores something that is not a real `CoroutineScope`. Because `first` is untyped, the compiler will not catch that. The typed constructors do narrow what can reach `first`, but I still need to check each place that builds a `UiAction`. The same goes for whatever produces the scope passed to `BarriosCantonScreen`, since its `scope` property changes type too. The `task` helper's lambda must still be accepted by the launcher that runs it. I need to confirm that the launcher takes a `CoroutineScope` receiver.

Other code has to follow. `aplicarAccionDeRed` must accept a `CoroutineScope` as its first parameter, and it probably needs its own signature updated. Any site that invokes these suspend classes must hand over a `CoroutineScope`, not a `le.z_2`. Files beyond the ones I am editing here likely need the same swap, so I will search for remaining `le.z_2` uses before calling this done.

For tests, the first gate is that the project compiles with no `le.z_2` left in these signatures. Beyond that, I would build a `UiAction` through the navController constructor (variant 9) and through the menu constructor (variant 7), using a test `CoroutineScope`. Invoking each should raise no `ClassCastException` and should return `Unit`. I would also call `SwipeOffsetAnimation` and `DiditStateLoader` from a test scope. `DiditStateLoader` should still skip loading when `verifiedState` is true, which pins down that only the type changed and not the behaviour.